In the full-screen photo viewer the dialog variable is called settingsDialog, even though it shows a zoomed photo and has nothing to do with settings. The misleading name makes the click handler harder to follow. It should be renamed to describe what it holds, with no change in behavior.

The image click handler builds a full-screen Dialog with Theme_NoTitleBar_Fullscreen and sets myphoto_layout as its content. It then shows the dialog, finds the imageView and close views, and wires close to dismiss the dialog, and Picasso loads the image. All of that stays. The only problem is that the local is named settingsDialog, which suggests a settings screen to anyone reading it. It is probably left over from a copied snippet. I'll rename it to photoDialog, matching the layout name, and keep everything else as it is. This fits the clearer names going into the other activities alongside this, such as goToMarket, shareMessage and totalItemCount.

The name has to change at every use. That means the declaration, the setContentView and show calls, both findViewById lookups, and the dismiss call inside the anonymous close listener. The listener captures the variable, so it must stay final. Nothing outside the method refers to the local, so no other code is affected. I'll confirm the project still compiles. A quick manual check is enough for testing: tap the image, see the photo full screen, and tap close to dismiss it.